The round-trip JSON test for DataStoreAlias casts the results of JSONHelper.fromJson to DataStoreAlias, even though the target class is already passed in. Those casts are redundant and clutter the test, and they may draw compiler or IDE warnings. They should go, with the test's behaviour unchanged.

In testJsonToAndFromFile, both reads go through JSONHelper.fromJson with DataStoreAlias.class as the second argument. The first reads from an opened URL stream and the second from a FileInputStream on the temp file. Each result is then cast to DataStoreAlias. If the assignments compile without the cast once it is gone, fromJson is probably generic in its return type, bound to the Class argument. That makes the explicit casts redundant noise.

The fix is just to drop the two casts. I would not change the assignment types or add intermediate variables, since the typed return already gives DataStoreAlias. Nothing else in the file needs touching. The test should still pin down the same thing it does now: that a DataStoreAlias read from the known JSON file, written to a temp file and read back, is equal to the original. I still need to confirm that fromJson's signature really is generic before relying on this.